The cancel button on the file viewer's analyzing panel does not cancel anything. Tapping it starts the file parse again for the same parse id, though it then stops the analysis UI. Users who cancel an analysis expect it to stop. The view model should be told to cancel that parse, and the panel should still close as it does now.

LoadFileAction is the lambda run with a parse id from the analyzing panel's cancel button. Today its invoke() gets the fragment's AIFileViewerViewModel and launches a ParseTask for that parseId in the view-model scope. It then checks for a context and stops the analysis UI. So the UI stops, but the work behind it starts again instead of being cancelled. The class comment and the inline comment call this starting and launching the parse, which is misleading.

I'll keep the same shape: launch in viewModelScope, so the cancellation can outlive the fragment view, which matters because the dialog may close right away. The body becomes a suspend lambda that calls viewModel.cancelAnalysis(parseId, continuation). I'll still need to confirm that cancelAnalysis exists with that signature and takes the parse id. The context-null branch stays as it is, so a detached fragment just skips the UI update. I'll also fix both comments. A test should check that tapping cancel calls cancelAnalysis with the right id, and that ParseTask is not launched.